The scroll view field in the challenge answer activity is named `sv`, and the quiz answer activity uses the same cryptic abbreviation. Both should get a descriptive name so the parallax and header setup reads clearly and the two screens stay consistent.

ChallengeAnswerActivity injects the ObservableScrollView bound to R.id.scroll_view through @ViewById into a field called `sv`. After starting the loader, it calls `sv.setHeaderView(headerContainer)` and `sv.addParallaxable(this)`. QuizAnswerActivity has the same `sv` field and registers itself plus both next-question containers as parallaxables. Neighbouring fields already use descriptive names like `thumbnail` and `quizAnswerIcon`, so the two-letter name sticks out. I'm renaming the field to `scrollView` in both activities so the screens match.

This is a pure rename with no change in behaviour. The view id, type and calls all stay the same. The catch is that the annotation-generated subclasses, ChallengeAnswerActivity_ and QuizAnswerActivity_, assign the field by name in their view-binding code. They have to reference `scrollView` as well, or they will fail to compile. Whether they are regenerated or edited by hand, they must match. I should also check whether any other code touches `sv` directly. A successful build plus opening both answer screens, to confirm the header parallax still works, is enough verification.